The coroutine step classes in app.player, FetchSummaryCoroutine among them, are written against opaque base types and one-letter method names (a3.i_2, f3.e, Y2.d_2, n3.x_2, U2.o_2, k/l/s). Nobody can tell they are ordinary Kotlin suspend lambdas. Please express them in terms of the standard Kotlin coroutine types and method names, with no change in behavior, so the code is readable and maintainable.

FetchSummaryCoroutine extends a3.i_2 and implements f3.e. Its k casts the first argument to n3.x_2, builds a fresh instance through l, which takes the continuation first and the scope second, and then runs s with U2.o_2.a. s does the real work. It calls a.a_2.s0 on its argument and then reads the server from the view model. By the calling pattern these are SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, and invoke, create and invokeSuspend. I map each one to its standard type and method.

The one thing to watch is argument order. The standard create takes the scope first and the continuation second, the reverse of l, so the call in invoke has to swap them. The body of invokeSuspend stays as it is, including a.a_2.s0, because I am not sure what that helper is, and renaming it is out of scope. The same conversion is going on in CloseSessionJob, ParallelFetchEffect, LoadDataEffect and LoadPlaylistEffect, and probably in other steps too. In ParallelFetchEffect, m3.e becomes Regex and n3.F_2.b becomes Dispatchers.IO, and its header comment has to say that. A test should check that invoke still returns what invokeSuspend returns and that create builds an instance bound to the same view model.